The leaderboard message reads its repeated field 6 ("covers") as a list of images, but the entries there are app entries, the same kind of message used elsewhere, for example inside recommendation data. Reading them as images loses most of their content or misreads it, so anything that shows apps on a leaderboard cannot get names, ids or other app details. Leaderboard covers should come back as full app entries, and `getCovers` should return that type. The leaderboard's stored fields should also follow the same naming style as the other message classes being brought into line.

Today `LeaderBoard` keeps its data in plain public fields: `id`, `name`, `categoryId`, `categoryName`, `categoryType` and `covers`. The parsing constructor treats tag 50 (field 6, length-delimited) as a nested message and parses it with `ImageProto.PARSER`, adding each result to `covers`. `getCovers`, `getCovers(int)`, the builder's `addCovers` and `addAllCovers`, and the write and size code are all typed as `ImageProto`. The payload in that field is an app entry, not an image, so every entry is parsed against the wrong schema. Fields that happen to share a number are misread, and the rest probably fall through to the unknown-field path in `e(...)`.

The fix is to make field 6 a list of `SoftData`. That message type already exists and has its own `PARSER`. `RecommendData` parses it for its `soft` field, and the new search section message uses it for its items, so reusing it keeps one shape for app entries across responses. I do not want to keep `ImageProto` and add a second list. The wire field number stays 6, and the problem is the element type, not a missing field. The tag, the `0x20` mutable bit, the `Collections.unmodifiableList` wrap in the `finally` block and the `emptyList` default all stay as they are. Only the element type changes.

At the same time I am renaming the storage fields to `id_`, `name_`, `categoryId_`, `categoryName_`, `categoryType_` and `covers_`, in both the message and its `Builder`. `RecommendData` and `SuggestionRes` are getting the same trailing-underscore treatment, so leaving `LeaderBoard` alone would keep the classes inconsistent. The accessors keep their names, so only code that reads the fields directly is affected. Inside this class that covers `mergeFrom`, which copies `other.name` and `other.categoryName` as raw objects to keep their lazy String/ByteString state; `buildPartial`, which copies every field into the result; the builder setters; and `ensureCoversMutable`. All of these have to move together or the class will not compile.

Outside this class, anything that reads `leaderBoard.covers` directly or treats `getCovers()` elements as `ImageProto` now breaks at compile time. I still need to look at the callers: UI code that pulled an image URL from each cover will need to get it from the `SoftData` instead. Both `getCoverCount` and `getCoversCount` stay, since either name may have callers.

A few edge cases. A leaderboard with no covers must still return an empty, non-null list, which `initFields` and the builder default cover. A builder that merges covers from another board goes through `ensureCoversMutable`, which copies into a new `ArrayList<SoftData>` before `addAll`. After `buildPartial` the builder's list is wrapped as unmodifiable, and its bit is cleared so a later add copies again. `addCovers(null)` still throws `NullPointerException`. The string fields keep caching the decoded String or the encoded bytes after first use, so the renamed fields must be written back in `getName`, `getNameBytes` and their category equivalents.

Tests should encode a leaderboard whose field 6 holds serialized `SoftData` messages, parse it, and check that `getCovers(0)` is a `SoftData` equal to the original, and that `getCoversCount` matches. A round trip through `writeTo` and `PARSER` should give back identical bytes and an identical serialized size. Another test should merge two boards and confirm the covers are concatenated and the scalar fields and both string fields are carried over. The last should confirm that the built message's covers list rejects modification.